Several places in the app compare against or pass bare numbers whose meaning isn't obvious at the call site. Examples are HTTP status codes like 401, 403, 404 and 200, Volley method ids 0–7, a toast duration of 1, and content-picker type values 4 and 5. Readers have to guess or look up what each number means, and a mistyped value would go unnoticed. Please replace these with named, self-describing values. Behaviour must stay exactly the same.

In the submission handler, the link-preview error path treats `response.errorCode == 401` as unauthorized and shows an error toast. `showError` calls `ToastUtil.show(activity, resId, 1)`. The image and video pickers are built with `.create(4)` and `.create(5)`. None of these numbers explain themselves. The fix is a pure readability one: swap each literal for a named constant that holds the same value. I prefer existing standard constants over inventing local ones wherever they exist. `HttpURLConnection.HTTP_UNAUTHORIZED` is 401 and needs a `java.net.HttpURLConnection` import. `Toast.LENGTH_LONG` is 1, the value passed today. I still need to check that `android.widget.Toast` is imported here, and that `ToastUtil.show` really takes a toast duration in that slot.

For the picker types there is no platform constant, so the names belong on `ContentPickerSheetView` itself: `IMAGE_CONTENT` and `VIDEO_CONTENT`. They must equal 4 and 5 exactly, or the picker would show the wrong content. I need to confirm they exist with those values or add them.

The same cleanup applies in the error listeners and the download task, which use 404, 401/403 and 200. `ApiRequest.getMethodTypeString` should switch on `Request.Method.*` instead of 0–7. Those constants are compile-time values, so they remain valid case labels.

There is no behavioural change to test. A quick check that each replacement constant equals the literal it replaces is enough, for example 401 still producing the link-loading error rather than clearing the preview.